The app crashes when a save, delete, move or load request fails after the user has already left the screen. The failure callback still tries to show the error dialog for a fragment that is no longer attached. If nothing is there to host the dialog, the app should skip the error quietly instead of crashing.

In ScheduleDayFragment, the failure callbacks of viewModel.move and viewModel.delete call ErrorDialog.displayError(requireActivity(), ...). These callbacks run asynchronously, so they can fire after the fragment has been detached. At that point requireActivity() throws IllegalStateException. The same pattern shows up in many fragments, including ScheduleWeekFragment, the food diary dialogs, WorkoutVideoFragment, SettingsMenuFragment and the progress photo screens, so each of them needs the same fix.

I'll use activity?.let { ErrorDialog.displayError(it, ...) } so that a detached fragment just drops the error. The other option is to check isAdded, or to cancel callbacks in onDestroyView. The nullable activity is the smallest local change, and it keeps the retry lambdas (moveEvent(date), deleteSelectedEvent(event)) exactly as they are. The result is that a failure goes unnoticed when nobody is there to see it. That seems acceptable.

A test should fail the move or delete after the fragment is detached and check that nothing crashes. It should also check that the dialog still appears when the fragment is attached.